When the server returns one of the session-related error codes, this ticket-detail update call should stop the requests still in flight on both merchant network clients. Today it invalidates a cache instead. It should behave like the other repository calls. Its blocking-error check should also read the title the same way they do.

Right now updateTicketDetailCall reads the blocking error's title through getTitle(). In its error branch it calls client.invalidateCache() on the pinning and non-pinning clients from NetworkClientFactory. A failure there is logged through l0.J and swallowed, so the error result still comes back. The sibling calls (customer issues, res-ops, FSSAI, the shared error-body handler) are moving to dispatcher.cancelAll() on getPinningClient and getNonPinningClient, and to the title property. This file is the odd one out.

I'll switch both client calls to dispatcher.cancelAll(). I'll keep the same client tag and the same try/catch, so a thrown exception is still only logged. I'll also read title in the takeIf filter, so a blank or null title still clears the stored blocking error. Other call sites probably still need a look for the old accessors. A test should check that a session-code error response cancels calls on both clients and still returns the error result. It should also check that a blank title clears the blocking error.